The pick-location screen builds its GeocodeViewModel and its bottom-sheet behaviour through long hand-written blocks. These blocks repeat checks and error messages that the AndroidX and Material libraries already handle: is the application attached, is the scroll view a CoordinatorLayout child, does it carry a BottomSheetBehavior. The result is hard to read and carries extra imports. The check-in location screen has the same kind of noise in how it sets up SmartLocation. I want this setup written in the plain, idiomatic library form. Behaviour should not change, and the screen should still fail early if the layout stops supporting the bottom sheet.

Right now onCreate fetches the Application and throws an IllegalStateException if it is null. It then builds a ViewModelProvider from getViewModelStore() and an AndroidViewModelFactory to get GeocodeViewModel. For the bottom sheet, it reads the layout params of the nestedScrollView, throws if they are not CoordinatorLayout.LayoutParams, reads the behaviour, throws if that is not a BottomSheetBehavior, and then casts. A comment above this block explains that the sheet has to stay a direct CoordinatorLayout child with a BottomSheetBehavior, because every later setState call depends on it.

None of this adds anything the libraries don't already give me. ViewModelProvider takes the activity itself as a ViewModelStoreOwner, and passing getApplication() straight into AndroidViewModelFactory.getInstance is fine this late in onCreate, since the activity is attached. BottomSheetBehavior.from runs the same two checks and throws IllegalArgumentException in both cases, so the fail-fast property the comment describes still holds. I keep that comment and put the single from() call under it. Copying the library's checks by hand is the only other option the code suggests, and it just doubles the maintenance. The raw, unparameterised BottomSheetBehavior cast also goes away.

Once the checks go, the Application, View, ViewGroup and CoordinatorLayout imports are no longer used and come out. In the check-in activity I apply the same idea. I replace the manual construction of SmartLocation.GeocodingControl with an AndroidGeocodingProvider, and the manual LocationControl, with the fluent geocoding() and location(provider).config(params).start(...) calls, and drop the AndroidGeocodingProvider import. One thing I'm inferring and should confirm: geocoding() probably defaults to the Android geocoding provider. The stop path has to use the same accessor so it stops the same control.

For tests, an instrumented launch of the pick-location screen should show the ViewModel and bottom sheet set up. The sheet should respond to setState as before, and a rotation should keep the same GeocodeViewModel instance. For check-in, a location fix should still trigger reverse geocoding when Geocoder.isPresent() is true, and stopLocation should stop both the location updates and the geocoding.